The simulation thread class no longer builds. The classes it depends on have had their members renamed as part of a project-wide naming cleanup: the evolver, the state and body updaters, the body cluster's node type, the family objects, the time-stamp target, the math helper and the simulation's resettable collection. Other classes, such as the mouse handler, the sky image renderer and the location type, are being moved to the new names at the same time. This class has to follow so the project compiles again. Stepping, seeking to a time, body lookup and publishing must behave exactly as before.

Right now the thread calls members that no longer exist under those names. It calls setup on the evolver before running, and it uses stepSize, evolve and step while advancing. It calls resize on both updaters and reads time from a TimeStamp target when it works out how many steps reach it. It clears each family with clearState and marks it through body.owner, and it calls reset on sim.sequences when publishing. It clamps the cosine with MathUtils. Its loops over the body cluster declare the cursor as Body2, but the cluster's head.next now has the node type Body3, so each loop has to declare its cursor as Body3. The places that need the subclass keep their explicit casts to Body2.

The cause is purely the rename in the collaborating classes. So I am mapping each old call onto its new name: apply, getTime, configure and setTime on the evolver, execute on the updaters, endTime on the time stamp, removeAllChildren and star.name on the families, settings.reset on the simulation, and MathUtil2.clamp. I am also renaming findBody to resolveBody and widening its parameter to CelestialBody, which probably lines up with the mouse handler already working with CelestialBody picks. Callers of findBody elsewhere still need a look so they use the new name. The other option would be thin adapter methods under the old names, but that would leave two vocabularies for the same things, and it would go against the cleanup the neighbouring classes are already following.

The riskiest spot is the family bookkeeping. The code first nulls a marker on each family. Then it runs the body updater. After that, any family whose marker is still null is dropped, walking indices downward so removals do not shift entries not yet visited. That pass only runs when there are more families than states. This logic only holds if star.name is the field the updater fills in. Before, it filled body.owner. If the updater does not fill star.name, every family would be dropped. I need to confirm that in the updater before trusting the rename. The same applies to settings.reset in publish, which now stands where sequences.reset was. I should check that it is still the collection that has to be cleared before events 0 and 2 fire.

Order matters in advance. The step size is read before the evolver runs, and direction comes from the backward flag, never from the sign of the step. With getTime and configure replacing stepSize and evolve, that order has to stay as it is. stepTime still asserts a positive time before passing it on.

The rest needs no logic change. The cosine still returns 1.0 when either squared length is zero, and otherwise clamps between -1.0 and 1.0. clearAccumulators still negates velocities on the cluster and on each node. It still asserts that no node is flagged. resolveBody still skips flagged nodes and matches on index against the body's number.

For tests, I want a run that seeks to a TimeStamp target. It should check that the step count derived from endTime and settings.timeStep lands at the same time as before. I want a case where the body updater removes bodies, to check that only the families it did not visit are dropped. I also want a lookup through resolveBody for a present body, a flagged body and null. A compile of the whole project will catch any caller still using findBody.